In SortItemAdapter3, the time-node label helper keeps its result in a one-letter variable, `e`. It reads like an exception and hides what the method returns. Give it a descriptive name so the mapping is easier to read and maintain. Behaviour must stay exactly the same.

getTimeNodeStr starts a local `e` at "--". It then walks an if/else-if chain over timeNode values 11, 13, 12, 21, 22, 23, 31, 32, 33 and 34 and assigns a matching Chinese label, such as "签到", "中午" or "收工". It returns the local at the end. The logic is fine; only the name is the problem. In Java `e` usually means an exception, and this method has none. Renaming it to `label` says what it holds. The same rename goes on across the project, for example `s` becoming `remark` and `content` in the dialog fragments.

I keep this to a rename. A switch or a lookup map might read better, but that would change the structure, and the goal here is zero behavioural risk. The existing comment already notes that the branches test distinct values, so their order does not matter. The default "--" for unmatched values must stay, and every string literal must stay byte-for-byte the same. A check should confirm that each listed code and one unknown value still give the same labels.